The persistence-delegate interfaces for customer prices, charges, budgets and non-business days have meaningless Javadoc like "I p d customer prep charge." and parameters named p0, p1 and so on. Callers cannot tell what each argument means. The docs should describe the delegate, and parameter names should say what is passed.

Right now IPDCustomerPrepCharge carries the header comment "I p d customer prep charge.", which is just the type name split into words. Its methods take positional parameters: getActualPrice(long p0, Date p1, long p2) and removeCustomerPrepChargeForFuture(long p0). Anyone reading the interface has to open an implementation or a call site to find out that the date is an end date and the long is a customer ID. I'm rewriting the comment as "Persistence delegate of the customer prep charge objects." to match the wording I'm using across the sibling delegate interfaces. I'm renaming the date to endDate and the removal argument to customerID.

Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling without any change. Where I can't confirm what an argument means, such as p0 and p2 in getActualPrice, I'm leaving the old name rather than guessing. No behaviour changes, so a clean compile is enough of a check.